The state fields on the express list activity, which the import handler, the refresh listener and several helper classes use, have names that do not match what they hold. A field named like a shop name holds an order count. Another holds the shop code. A "page number" counts imported orders, and a "setting" holds a timestamp. Anyone reading the import or pull-to-refresh flow gets misled and can easily introduce bugs. Please rename these fields, and the similarly misnamed ones in the related activities, so each name says what the value is. Runtime behaviour, stored keys and user-visible text must not change.

The import handler takes its data from fields on the activity, and several of those names are wrong. In case 4 the label of a QueryExpressParams is stored in pendingShopName. That value is then shown as the total in the toast "共…个订单,已导入…个", so it is a reported order count and has nothing to do with a shop name. currentShopName is compared with ExpressLogos.yihaodianCode and passed to setImportCode, so it holds a shop code. pageNumber is incremented once per inserted order and checked against zero to decide whether the list reloads, which makes it a count of imported orders. goodsDetailId becomes the order name for single-goods orders. yihaodianTransId is written once into the error text and then cleared, so it is really a remark about the order's logistics.

The refresh path has the same problem. In case 101, pendingCount goes up for every reply and comes back down when an unchanged order is removed from pendingList, so it counts replies. isPendingRefresh becomes true when at least one status has newer data, and that decides between the "您的快递均已是最新状态" toast and notifyDataSetChanged. refreshSetting holds the last refresh time in seconds: it is written after a round completes and compared with expRefreshInterval in the refresh listener.

I am going with a straight rename on the activity fields. Wrapping them in accessors, or grouping import state and refresh state into small holder objects, would also be possible. But every caller already reads and writes these fields directly, from several listener and handler classes. A rename keeps the access pattern exactly as it is, and the diff stays easy to check as behaviour-neutral. The new names are reportedOrderCount, currentShopCode, importedOrderCount, singleGoodsOrderName, orderLogisticsRemark, replyCount, hasStatusUpdates and lastRefreshTime. The comments in the handler that mention the old names need updating to match.

Every other reader has to follow. The refresh listener resets pendingCount and isPendingRefresh and compares against refreshSetting. It also branches on hasSavedToken, which is really about whether a user id exists. Beyond this handler, the query web view client uses historyList, isLoading and pollInterval, which are really JS templates, a flag for an injected template script, and a load timeout in seconds. The company list adapter mixes up region, company and other lists, and its helper methods are misnamed the same way. The cancel dialog listener uses extraTask for the cancel-before-resend request. I still need to search the whole project for any remaining references, including reflective or string-based ones, though I expect none.

There are edge cases to watch. processedTransIds is keyed by the shop code concatenated with the transaction id. The rename must not change that concatenation, or orders already marked "1" would be imported again. The order of the two yihaodian checks matters, because the multi-goods branch clears latestExpress. The order-completion check in case 101 still runs only when msg.obj is non-null. PrefsUtil.setExpRefreshTime must keep receiving the same seconds value as a string. All of these stay literally the same apart from the identifiers.

A test should confirm that the build compiles and that behaviour is identical. Importing an order twice must still skip the duplicate under the same key. The progress toast must show the same total and running count. A refresh where no order has newer data must still show the up-to-date toast once all replies are in. A second pull within expRefreshInterval must still end immediately. The import code and error text stored on inserted orders must also be unchanged.